The test code has two copies of the same "idle the main looper and sleep until something happens" polling loop: one inside LaunchTest and one inline in Launcher.start(). Screen tests need one shared way to wait on the main looper, so the copies stop drifting apart.

LaunchTest has a private waitFor(BooleanSupplier) helper. It loops up to 300 times, and on each pass it idles the main looper and sleeps 50 ms until the condition holds. Launcher.start() repeats the same loop inline, but its stop condition is that getNextStartedActivity returns non-null. Both already depend on ScreenTestBase, or can reach it, so I am moving waitFor there as a package-visible static method and updating the class doc. LaunchTest then drops its copy along with the Looper and BooleanSupplier imports.

Launcher cannot pass getNextStartedActivity as the condition, because that call consumes the intent. It should wait on peekNextStartedActivity() != null and only afterwards call getNextStartedActivity. Like before, waitFor returns quietly when it times out, so next can still be null. Tests should check that LaunchTest behaves as it did and that Launcher still gets the splash's next intent.